The app list adapters set view visibility with bare numbers such as 0, 4 and 8. This makes it hard to tell which rows show or hide their letter header and divider. Readers should see plainly, in FlatAppAdapter, whether a view is visible or gone, and nothing on screen should change.

In FlatAppAdapter's row binding, the letter view and divider are shown only when position equals sectionPosition(entry.section). Otherwise they are hidden. Both branches pass raw integers to setVisibility: 0 for shown and 8 for hidden. Those values match Android's View.VISIBLE and View.GONE, so the behaviour is right. The problem is only readability. A reader has to know that 8 means GONE and not INVISIBLE, and the difference matters because GONE collapses the row's space. I will use the named constants. The values are the same, so this makes no change at runtime.

SectionedAppAdapter uses the same literals, including 4 for INVISIBLE on the divider, so it needs the same cleanup. Its slot containers already mix View.INVISIBLE with a raw 0, which makes the constants the consistent choice. The View import is probably already present, but I should confirm it. No new test is needed. An existing rendering check should still show headers only on the first row of each section.